The host-side dispatcher that sends navigation start/end events and alert show/dismiss requests goes by a one-letter class name (`j`), and its send method is just `a`. Readers of the navigation and alert code cannot tell what these calls do without opening the class. The dispatcher and its method should have descriptive names, so that the call sites read as "dispatch this event to the host". Runtime behaviour must stay exactly the same.

In this file, the navigation manager's field `c` and the `c` field of the `androidx.car.app.b` car service both hold the same dispatcher type. They are used for four calls: "navigation"/"navigationStarted" and "navigation"/"navigationEnded" when the navigating flag flips, "app"/"dismissAlert" with an id taken from the previous key's hashCode, and "app"/"showAlert" with the bundled alert. Each call passes a group string, an event name and a small callback object. That is what the method does, so `dispatch` fits. Since the dispatcher talks to the host, `HostDispatcher` is a clear name for the class. I considered wrapping the old type in a thin helper with readable names, but that adds a layer and leaves the opaque name in place. Renaming the class and method outright is cleaner.

This is a pure rename, so the arguments, call order and conditions stay as they are. That includes the dismiss-before-show order and the hashCode id. The class declaration in the other package has to change too. So do the field types in `b` and in the navigation manager, and every other caller of `a` on that type. I still need to search for callers, and for any reflection or proguard rules that refer to the old name. A test should check that the same group and event strings reach the host for start, end, dismiss and show, and that the dismiss id still equals the previous key's hashCode.